The law viewer screen no longer lines up with the rest of the app. The background tasks that post results now build their task messages with different field names, and the database helper exposes the stored text size under a different accessor. As a result, this activity does not build against them. The screen needs to work with those names again, with no change in behaviour. It should still ignore replies meant for other windows, still show the law content and paged results, and still restore the saved text size.

Right now the activity's message handler filters replies by comparing message.sessionId against its own sessionId. It switches on message.msgId and casts message.data to a LawRecord, LawResult or DownloadTask in the 2008, 3010 and 3012 cases. On creation it reads the saved size via dbHelper.getTextSize() and falls back to 15 when the stored value is 0. The tasks elsewhere, LoginTask and DbUpdateTask, now fill TaskMessage through requestId, type, arg1, arg2, text and payload. So the consumer has to read those same fields.

I could keep the old field names as aliases on TaskMessage. That would leave two names for each value, and producers and consumers could drift apart again. It is cleaner for every reader to use the single set of names the producers already write. In this file that means comparing message.requestId with this.sessionId, switching on message.type, and casting message.payload. The activity's own sessionId field keeps its name, and SaveLawClickListener still passes activity.sessionId. The text size now comes from dbHelper.getFontVersion(). That name is unclear for a size, so I still need to confirm it returns the stored text size and returns 0 when nothing is saved, because the fallback to 15 depends on that. Any arg1/arg2 reads in the switch probably already match the producers' names, but I will check them.

A test should cover three things. A message carrying a different requestId must be dropped. Each of the 2008, 3010 and 3012 replies must still yield the right object from the payload. A stored size of 0 must produce a text size of 15.